Several click and toggle listeners read a style or default constant into a local variable in each switch branch and then never use it. These dead reads clutter the handlers and make readers wonder whether the value matters. Remove them without changing any behaviour.

In ColorConfirmListener's onClick, both the case 0 branch and the default branch assign IndicatorActivity.DEFAULT_STYLE to a local (i2, i3) that nothing reads. After that comes the getClass() call on the activity and the work with editors[0]. The same dead pattern runs through IndicatorMenuListener and ToggleSettingListener, where GestureActivity.defaultZero and TickerTextActivity.DEFAULT_VALUE are read the same way. Reading a static int field has no side effect here, so dropping the locals changes no behaviour.

I keep the indicatorActivity.getClass() calls. They act like null checks on the activity, so removing them is a separate decision. In ToggleSettingListener, the activity imports become unused once the locals go, so they have to go too. I also want to rename the parameters there to action and isChecked while I am in that file.

No new test is strictly needed. Existing behaviour should hold: the editor is committed only when editors[0] is non-null, and the preview is left alone otherwise. The build should also be checked for unused-import warnings.